Several local names in the activities graph view are misleading or meaningless. There is an "m"-prefixed local that reads like a field, addItem takes parameters called i, j and k for a position and a size, and there is a throwaway name "topText2". Anyone reading or calling the view has to work out what each one means. The names should say what they hold, with no change in drawing or attribute handling.

In drawGrid the rectangle for the dashed border is held in a local called mRect. The m prefix is the convention for member fields, so the name suggests state the method does not own. addItem(int i, int j, float k, int drawableResource) needs its Javadoc just to explain that i and j are the 0–100 position and that k goes through Utils.getActivityGraphSize. The attribute parsing keeps the topText attribute string in topText2, a name that only means "not the field topText." I am renaming these to rect, x, y, size and topTextValue, and rewording the Javadoc so it refers to x, y and size.

Java parameter names are not part of the call signature, so callers of addItem keep compiling and behave the same. Every rename stays inside a single method, so no other code needs updating. I am leaving the extra a.getString call in the topText branch alone. It reads the same attribute again, and changing it would be a behaviour-adjacent edit rather than a naming one. The same kind of cleanup is going into sibling views and the analytics activity, with single-letter, numbered and m-prefixed locals given descriptive names there as well.

Nothing observable should change. The grid rectangle keeps the same bounds, items are added with the same converted size, and topText is overridden only by a non-empty value, as before. A simple check is a rendering or unit test that confirms addItem stores its position and converted size unchanged, and that an empty topText attribute leaves the default text in place.